Loading a device profile from a script file breaks on some real files. The JSON is cut off at the first semicolon even when the semicolon sits inside the object, and a file with no semicolon fails outright. A profile without an "intfs" section, or with a non-object entry in it, also fails. All of these profiles should load.

Right now the loader reads the file into a string and takes the text from just after the first '=' up to the first ';'. If a string value inside the JSON contains a semicolon, the object is truncated and parsing fails. If the file has no ';' at all, indexOf returns -1 and subSequence throws. I'm switching to lastIndexOf so the cut lands on the trailing terminator. When the last ';' is missing or sits at or before the '=', the slice runs to the end of the text instead. I'm keeping the "var s = {...};" convention and rewording the existing comment, just making the rule match it. A semicolon inside a string after the closing brace would still be a problem, but that's unlikely.

In parseObject, optJSONObject("intfs") returns null when the key is absent, and calling keys() on it throws. I'll use an empty object so the map just ends up empty. Inside the loop, optJSONObject(key) can also return null for non-object entries, so I'll skip those. Tests should cover a ';' inside a value, a file with no ';', a missing intfs, and a primitive intfs entry.